Trip search should let a rider find a station by typing part of its name. Typing a fragment such as "majm" into the departure field should narrow the suggestions to the one matching station. Picking it should put "Al Majmaah" in the field and select the station whose id is "2". The field's label and the search button should still read their usual strings. The current test only waits for the stations to load before searching, so nothing checks the typing-and-picking path. A station that cannot be found by name, or that shows up as something other than its name, would go unnoticed.

Today the trip search test waits for the departure ActvStation to become enabled and for station "1" to be findable, then goes straight to searching by day. It never types into the field, so it does not cover how suggestions are matched or what the field shows once a station is picked. Those two depend on the adapter filtering and displaying each station by its text form. That is why Station now returns its name from toString. Without it, the field would probably match and show a default object string rather than the name. The test should lock that in through the real widget, not by calling a lookup helper directly.

I reach the inner views by position: child 0 of the departure control is the label TextView, and child 1 is the AutoCompleteTextView. I assert the label equals the f_store_departure_station string and the search CommonButton reads f_store_btn_search, so the screen's text is checked too. Then I set "majm" and wait for the adapter count to reach 1, because filtering finishes asynchronously. The lowercase, partial input also checks that matching ignores case and accepts a partial word.

To pick the suggestion I call onCommitCompletion with position 0. I use that instead of clicking into the popup list, which is awkward to reach under Robolectric. The commit probably only takes effect while the dropdown is showing, so I call showDropDown first and idle the main looper with ShadowLooper. After that I assert both the visible text and departure.getItem().id. The visible text alone could pass while the selected item is wrong. I also need the new imports and an updated class comment that mentions finding stations by part of their names.